The volume band's columns are always drawn in one fixed green, whatever bar colours the chart's parameters hold. Volume columns should take the parameters' own bar colours, one per down/up column, so the band matches the price bars and follows the user's colour settings.

Right now VolumeSeries builds its style from a single LabeledValue holding Color.GREEN with no label. Whatever colours the bar plot parameters carry, the band ignores them. That matters more now, because a layout holding the VOL study will show the band through ChartPanel.finishLoading, which passes the database's default bar plot parameters. So the band's look should come from those parameters, not from a constant.

My plan is to size the LabeledValue array from decimal.getColorValues() and copy each entry's value and label into it. That gives one entry per colour the parameters define, presumably down and up. The android.graphics.Color import then goes. If the list is empty the array is empty, so whatever reads the style's first value should probably be checked. The maxItems setting of 127 stays as it is. A test should check that the volume series' style entries equal the parameters' colour values in order, including their labels.